The gateway's link to the MQTT broker is unreliable around reconnects. A connection that drops before the broker has answered CONNECT can be ignored, leaving the gateway stuck and never retrying. Several triggers (retry timer, keep-alive failure, forced reconnect) can also start connection attempts at once, so the broker may see duplicate sessions from the gateway, each evicting the other. The wanted behaviour: exactly one connection attempt in flight at a time, and every loss of the link, including one during the handshake, leads to a report and a retry.

Today `connect()` returns early if `connected` is set or if a `broker` exists and `broker.checkStreamOut()` is true, so stream state stands in for "a handshake is under way". The method is not synchronized, so two callers can both pass the guard and each build a new `TCPBrokerInterface` and send a CONNECT. `lost()` is not synchronized either. In `handleControlMessage`, message type 1 only calls `lost()` when the stream is still open or `connected` is set. If the stream has already closed while we are waiting for CONNACK, both conditions are false, `lost()` never runs, and nothing reports the drop or schedules a retry.

I want the handshake state to be explicit. I'll add a volatile `connecting` flag, set only after `broker.sendMsg(connect)` returns, so a failed send goes straight to `lost()` with the flag still false. `connect()` then guards on `connected || connecting`, and both `connect()` and `lost()` become synchronized so the check and the new broker are atomic with respect to each other. Each place that clears `connected` must clear `connecting` too: `lost()`, the explicit disconnect case, the forced-reconnect case 13, and the CONNACK path, where `connected` becomes true and `connecting` drops back to false. I'd rather not keep the stream check in the guard. It asks the socket whether it is open, which is not the same as whether we have already started a handshake, and it is exactly what hides the case-1 drop.

With the flag in place, case 1 can call `lost()` on every message. Running `lost()` when nothing was connected resets state, reports the drop and starts the retry path, which is what we want after any drop. I should check that a second `lost()` in a row does no harm in the timer handling. It unregisters KEEP_ALIVE, and a repeated unregister probably does nothing, but that needs a look.

A test should pin down the reconnect behaviour against the real broker the service tests start. It should stop and restart the broker, or kill the link during the handshake, and then assert that the gateway reports CONNECTING and then connected again. The broker's log, now read from `mosquitto.log`, should show one client connection per reconnect, not overlapping ones.